The activity that shows a book's pages depends on opaque helpers: it extends an unclear base class, ClickHost, and looks up its child views through an unexplained o_2.e call. It also imports TrackTitles from a package name that no longer matches where the other screens get it. I want this screen to use the standard AndroidX activity and view-lookup APIs and the shared TrackTitles location, like the sibling screens, without changing how it finds views or reports a missing one.

Right now ImagesViewActivity extends ClickHost and inflates its layout, then finds hadeesTitle, main and viewPager one after another through o_2.e. Each lookup only runs if the one before it succeeded. missingViewId records the id of the lookup that may fail, so the exception names the first view that is absent. The helper's name tells a reader nothing about what it does, and the base class is just as unclear. TrackTitles comes from booktitles, while the PDF viewer now gets it from data.

I'm keeping the nested, order-dependent lookup structure as it is and only swapping the call. I replace o_2.e with ViewBindings.findChildViewById, which returns null for an absent child just as the null checks expect. I considered rewriting this with plain findViewById or a generated binding inflate. I'm not doing that, because the hand-built ActivityImagesBookPagesviewBinding takes the views this activity has already checked, and I want the missing-view message to stay tied to missingViewId. The class will extend AppCompatActivity, matching HadeesDetailActivity, PDFQuranBooksView and ActivityMediaBookStoreView. I still need to confirm this file uses nothing from ClickHost beyond what AppCompatActivity provides. TrackTitles moves to the data package.

The binding class in the databinding package has to exist with its four-argument constructor. The other activities get the same treatment. A test should inflate the layout and check that the binding holds all three views. It should also check that when a view is missing, the exception names the first missing id, and that a later id never appears in its place.